Adapters and message holders cast the result of BaseViewHolder.getView to TextView, ImageView and similar types. The method is generic, so these casts add noise and lint warnings. Remove them so the code reads cleanly. View lookups and behaviour stay exactly the same.

In LinkSynchronizationAdapter.convert, each of tv1 through tv4 is fetched with helper.getView and then cast to TextView. The library holders do the same thing for TextView, ImageView, ConstraintLayout, RelativeLayout, MessageTimeView, LinkSynchronizationView and EvaluationView. I am treating getView as generic in its return type, which the change relies on. In that case the compiler infers the type from the assignment target and the explicit cast does nothing. Dropping it removes clutter and the redundant-cast warning. The runtime result is the same: an unchecked cast still happens inside the generic method, so a wrong view type still fails with a ClassCastException at the assignment.

I am making the same edit throughout the codebase and not wrapping lookups in new helpers. That keeps the work purely mechanical. The behavioural code stays as it is, including the visibility and width logic around each lookup, such as tv2 being set INVISIBLE. There is nothing new to test here. A compile check and the existing UI checks should be enough.